Clean up the lint warnings in this activity and the other UI classes. Many `findViewById` results are cast explicitly, and the asset-pack fetch callback copies `context` into a local only so it can use it. Both add noise and trip "redundant cast" and similar inspections. The code should read cleanly with no change in behaviour: the same views bound, and the same asset-pack checks and fetches.

Right now `onCreate` casts the `findViewById` result to `DHProgressBar` before storing it in `bar`. `ShareListFragment` does the same for its `GridView`, `ImageView` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. I need to confirm the project compiles against an SDK where that signature applies; otherwise dropping the casts breaks the build. Dropping a cast does not change what happens at runtime: a wrong view type still fails at the assignment.

In the asset-pack branch, a `final Context finalContext = context` is created just for the `OnCompleteListener` to call `AssetPackManagerFactory.getInstance(finalContext)`. `context` is assigned in `onCreate` without a local declaration, so it is probably a field. The anonymous class can read it directly, and the copy serves no purpose. The one subtle point is that reading the field happens at callback time, not at capture time. Because it is set once to `this`, that should make no difference, but I'll check that nothing else reassigns it. No new test is needed. The build should compile, and the existing flow should still fetch when the state is `NOT_INSTALLED` and follow the `COMPLETED` path when the state is `COMPLETED`.